Several views set their background color from a color resource through an in-house helper, `setBackgroundColorRes` in `app.ui.background`. Splitties, which the UI code already uses, provides the same thing. These call sites should use the library's standard property so the project stops depending on its own helper for this.

Right now the showcase fragment's recyclerView, the app bar layout, the product detail's vertical layout, the screen layout root and the toolbar's black-background method all call `setBackgroundColorRes` with a color resource. Splitties already exposes `backgroundColorResource` in `splitties.views`, and most of these files already import from `splitties.views`. Keeping our own wrapper only adds a second way to do the same thing. So at each call site I swap the import and assign the resource to the property. I'm using that property, not `setBackgroundColor(ContextCompat.getColor(...))` inline, because the property is shorter and matches the existing DSL style.

Behaviour should stay the same, assuming both resolve the resource against the view's own context. I still need to check that the old helper did nothing extra, such as tinting or alpha handling. Once all call sites have moved, the helper may have no users left. That needs a search across the project before it can be removed. A visual check of each screen's background color is the practical test.